The deposits job tests cover an ordinary deposit: its row on the dashboard, its terms, its statement and the PDF download. They say nothing about piggy bank deposits, yet a customer with a piggy bank gets a different page that shows the savings goal and how much the bank has collected towards it so far. A regression there, such as a wrong percentage or a badly formatted amount, would go unnoticed. I want an end-to-end test that opens a piggy bank from the dashboard's deposits page and checks the goal, the collected amount and the collected percentage shown on its page.

Today `DepositsJobTest` drives one scenario family. `customerWithDeposit` sets up a customer with a single deposit called "Holiday". `openDeposit(main)` then selects the second dashboard tab and waits for exactly one row in `rvDeposits`. It asserts that the row's title is "Holiday" and that its amount is the literal "1,250.00 ₾". Finally it taps the row and waits for `DepositDetailsFragment`. The class comment describes the deposits job as the list, the details page, the PDF download and the statement page. Piggy banks do not appear anywhere in it.

I want the new scenario to reuse the same path through the app: log in, open the deposits tab, tap the only deposit. The helper already does that. The obstacle is that it hard-codes the balance it expects in the list. Rather than copy the helper with a different amount, I am giving `openDeposit` a `balance` parameter. The two existing tests pass "1,250.00 ₾" explicitly, so their checks stay exactly as strict. The piggy bank test passes "500.00 ₾". Keeping the title assertion on "Holiday" is fine because I name the piggy bank "Holiday" too.

The piggy bank customer cannot come from `customerWithDeposit`, so the new test sets up its own world. It starts the work manager, registers "tamar", and gives her a GEL debit account with 500 on it. It then calls `bank.addPiggyBank("tamar", "Holiday", 2000, 500, 50, account)`. The stub `BankServer` probably needs to learn that call and to serve piggy banks in the deposits list and in whatever details request the page makes. I still need to check what the stub returns today. Reading the arguments, 2000 is the goal and 500 is the amount collected, since those are what the test asserts. The meaning of the 50 is unclear from the call alone, so I will look at how the stub uses it before relying on it.

There is one thing I have to verify. After the tap, `openDeposit` still waits for `DepositDetailsFragment` to appear. For a piggy bank, that wait must also be satisfied, or the helper will hang before my test reaches its own wait. The products page probably hosts the details fragment alongside the piggy bank one, but I will confirm that by running the path. After `openDeposit` returns, the test waits for `PiggyBankDepositDetailsFragment` to exist and show exactly one `collectedPercentage` view, because that page loads asynchronously.

The assertions pin down the numbers and their formatting. 500 of 2000 must read "25.00" followed by the `percent_symbol` string, which fixes two decimal places. The goal in `amountToBeCollectedValue` must be "2,000.00 " plus `gel_symbol`, which checks the thousands separator. The collected amount in `collectedAmountText` must be "500.00 " plus `gel_symbol`. I build those expectations from the app's own string resources rather than a literal "₾" or "%", because that is how this page composes its text. The list row keeps the literal form the existing helper already uses.

Last, I am extending the class comment so the deposits job also names the piggy bank page, which shows the goal and what the bank has collected towards it. I am adding the `PiggyBankDepositDetailsFragment` import as well.